The login screen's code is hard to follow because its names say nothing. Dialog listeners take `paramInt`, locals are `str`, `strE` or `strArr`, and LoginActivity has a static helper called `access$3200`. Worse, `removeUser` does not remove anything: it only rereads the saved user names after a delete or on resume. I want these names to say what the code does, so the next person isn't misled. Behaviour must stay exactly the same.

When a saved user is chosen in the delete dialog, LoginDeleteUserListener.onClick builds a DELETE on USER_INFO with single quotes doubled, prints it, and runs it through DatabaseHelper. It then dismisses the dialog. If the typed username matches the deleted name, it clears both edits. Finally it calls `activity.removeUser(strE)`. That method reloads the users via `loadUsers`, sets `currentUser` to null and keeps the name only while it is still saved, so the delete has already happened before it runs. The name makes a reader think the row is deleted twice, or only in memory.

I could move the SQL into that method to make the name true, but that changes behaviour and ordering. So I will just rename it to say it rereads. Its other callers in LoginActivity need the same update: the startup path that passes `lastUser`, and `onResume`. `access$3200` gets a name that says it ends a login, and its callers still need a look. The other locals and listener parameters get plain names (`which`, `sql`, `typed`, `names`), and the `localLoginActivity` alias is replaced by `this.activity`.

One edge case stays as it is: when `selectedIndex` is negative, nothing is deleted but the refresh still runs. A test should check that deleting the selected user removes the row. It should also check that the edits are cleared only when the typed name matches, and that `currentUser` ends up null afterwards when the typed name was the one deleted. A name containing a quote should still be deleted correctly.